The application class no longer compiles against the libraries and helper classes the project now depends on. It imports MultiDex, the image loader and its queue type, and Logger from packages that don't exist. It also calls preference and image-loader configuration methods under names those APIs don't offer. It should build against the real AndroidX MultiDex, Universal Image Loader and the project's util logger, with the same startup behaviour: the one-time database transfer flag, and a LIFO image queue on three threads.

Right now EnableMultiDex extends MultiDexApplication but pulls it and MultiDex from a bare multidex package. It takes ImageLoader, ImageLoaderConfig and QueueProcessingType from imageloader and assist packages, and Logger from logging. The other files moving along with this one put Logger under util and PreferenceStore under prefs, and they replace a compat wrapper with androidx.core's NotificationCompat. So the cause is clear: this class points at packages and method names that aren't the real ones. The fix is to move to androidx.multidex, com.nostra13.universalimageloader.core (including its assist subpackage) and util.Logger. I'm not writing wrapper classes to keep the old names alive.

Two call sites need more than a new import. In the database transfer, the flag is set with setBoolean, but the PreferenceStore API exposes putBoolean. The meaning doesn't change: "spk_transfer_database" is still read with a false default and set to true before the muted packages are copied, so the transfer runs once. In initImageLoader, the builder becomes ImageLoaderConfiguration.Builder. setQueueProcessingType becomes tasksProcessingOrder(LIFO) and setThreadPoolSize(3) becomes threadPoolSize(3), so the comment about newest-first on three threads still holds. configureCache() has no direct counterpart. I'm using denyCacheImageMultipleSizesInMemory(), which keeps one cached size per image in memory. That is probably the intent, but it is the one real behaviour choice here and worth a second look.

Other callers of Logger, PreferenceStore and the notification builder are being moved alongside this file. Any remaining references to the old packages still need a sweep. A test should check that the transfer flag is false before the first launch and true after it, and that a second launch doesn't copy the muted list again. It should also check that ImageLoader reports as initialized after initImageLoader.